The GLView keyboard test simulates the soft keyboard shrinking the layout by forcing the layout's bounds directly. Its final check compares the view's height to whatever the layout reports. That makes the test fragile and close to circular. The test should simulate the shrink in a way that lasts, and check the exact height the GL view should take once the keyboard closes.

The test lowers the default display height by 300, dispatches a global layout, then calls layout.layout(0, 0, width, height - 300) to mimic the keyboard taking space. Bounds set by hand are probably overwritten by the next measure and layout pass that runs when the main looper is idled, so the simulated shrink may not hold. After the display height is restored, the assertion compares view.getLayoutParams().height to layout.getHeight(). That only proves the two match, not that the view took the shrunken value. If the layout's height drifted back, the check would still pass.

I will drive the shrink through the layout's params instead, setting a FrameLayout.LayoutParams with MATCH_PARENT width and a height of height - 300. A real layout pass then respects it rather than undoing it, which needs the FrameLayout import. The final assertion should then name height - 300 explicitly. The test pins two things: while the keyboard is up, the GL view stays at the full height. After it closes, the view gets the shrunken layout height and the input box is GONE.